The contract interfaces around sign-up are misnamed and tangled. RegisterContract holds the SMS-code callbacks, while real registration sits in LoginContract2 next to a second login presenter. Screens like forgot-password must implement a "register" view just to get an SMS code. Each contract should be named for what it does.

Today SmsCodePresenter takes a RegisterContract.RegisterView, and PhoneCodeApi implements RegisterContract.PhoneCodeListener. So anything that only sends an SMS code, like BLForgetPhoneActivity, has to declare itself a RegisterView. Registration itself goes through LoginContract2.LoginView2 and LoginContract2.RegisterListener. BLRegisterActivity also drives a separate LoginPresenter2 for auto-login after sign-up. The names don't match the roles, and that is the whole problem.

I'm splitting the SMS-code pieces into their own PhoneCodeContract, with a listener and a view offering showMessage and onPhoneCodeResult. RegisterContract then takes over the registration roles from LoginContract2. I'm doing this instead of just renaming LoginContract2, because a per-feature contract lets the forgot-password screen depend only on the code view. The forgot-password activity swaps to PhoneCodeView. BLRegisterActivity implements LoginView, PhoneCodeView and RegisterView, and goes back to LoginPresenter. RegisterPresenter, RegisterApi, SmsCodePresenter and PhoneCodeApi are retyped to match.

This is purely structural. A compile of every implementer is the real check. I'll then confirm that the SMS-code and register-then-login flows still deliver their callbacks.